The contact-support screen's toast no longer matches the shared toast component and its config, which has moved to app.ui.components4. It still imports CustomToast from an old location and uses stale field names, so it likely fails to build. Bring it in line so the support confirmation toast keeps showing.

Right now ContactSupportBody imports CustomToast from toast.CustomToast. ToastDataConfig, though, already comes from app.ui.components4. The config is built with messageRes, isVisible bound to uiState.isToastVisible, and isDismissible = true. Other call sites, such as the learn-more nav host, the notifications activity and the referral details view model, are moving to one config: ToastDataConfig from app.ui.components4, which takes messageResId and isVisible and no longer has isDismissible, and the learn-more nav host also now imports CustomToast from app.ui.components4. The old import and field names probably no longer resolve. ContactSupportUiState also seems to expose showToast rather than isToastVisible, which still needs a check in that state class.

My plan is to point the import at app.ui.components4.CustomToast and rename messageRes to messageResId. I will drop isDismissible, because dismissal is now handled only through onDismiss, which stays wired to viewModel::onToastDismissed. I will bind visibility to uiState.showToast. The resource id stays the same literal, 2131960655. A test should check that the toast appears when showToast is true and that dismissing it calls onToastDismissed.